When the first-start copy of the bundled medicine database fails, the app still records the copy as finished. Every later start then skips it and runs without a usable database. A failed copy should be retried on the next start until it succeeds.

Right now copyDatabase in HomeActivity runs only while the "question" preference is empty. It copies sunflower.sqlite from the assets into the databases folder and sets "question" to "done". An IOException from the copy is caught and ignored, so the flag is written even when nothing usable was copied. That one failure makes the problem permanent. The fix is to return from the catch without marking the preference, so the next start tries again. While I'm here, I'll switch the streams to try-with-resources so they close on every path. SunflowerStorage.copyAsset has the same weakness and leaves a partial file behind, so it should delete that file on failure.

In the test I make the copy fail by putting a directory where databases/sunflower.sqlite should go. Launching home then probably throws, because the database can't be opened either, so the test catches a RuntimeException. It checks that "question" is still empty. Then it deletes the directory, launches again, and asserts that "question" is "done" and that the Medicine table has rows.